The token refresh handler field in HttpRequest has a stuttering name, "mTokenTokenRefreshHandler". It reads like a typo, makes the refresh logic harder to follow, and is awkward to search for. It should carry a clean name that matches its type. Behaviour must not change.

The field holds the TokenRefreshHandler set through withRefreshHandler. In the failure path, mRefreshAttempts is incremented, and if the handler is non-null and the count is at most 3, runOnRefresh(this) is called. Otherwise onFinish(false) runs. Besides the declaration, the name appears only in the setter's assignment and in that null check and call. The repeated "Token" is a naming slip and has no meaning. I'm renaming it to mTokenRefreshHandler, which matches the type and sits well beside mTokenType.

The field is private, so no subclass or caller can reference it. Renaming the declaration and its three uses is a complete change, and withRefreshHandler keeps its public signature. I should still grep the project for the old spelling in case reflection, a string, or a comment mentions it. Since behaviour is identical, no new test is needed. An existing test of the refresh path, where the handler is invoked on attempts up to 3 and onFinish(false) runs after that, should keep passing and is enough to confirm nothing shifted.